The user-handover service maps the same five fields (bill ID, handover user ID and name, receiving user ID and name) by hand in two separate queries. The copies differ only in what the bill-ID column is called, so they can drift apart. The code is also full of null checks on inputs that callers are meant to supply, which hides what the methods actually require. I want one consistent way to read a handover row, no single-use helper, and plain preconditions. Results for normal, non-null inputs should stay exactly as they are.

Today the query method builds its SQL from two optional filters. It appends `and fbillid` in-clause inline when `getMainIdSet()` is non-null. For `ffromuserid` it calls a private `appendIn` helper that does the same null check. It then builds each `UserHandOver` inline from `fbillid`, `ffromuserid`, `ffromusername`, `ftouserid` and `ftousername`, and adds the creation time. The method that takes back and reloads bills by `billIds` selects `b.fid` and copies the same five setters, except that it reads the ID from `fid`. The logic is the same in both places. Only the column label differs, and that is the only reason the mapping can't be shared.

The fix I prefer is to alias `b.fid` as `fbillid` in the second select. Both result sets then expose identical labels, and one private static reader can build the object from the current row. It throws `SQLException`, since it is called inside the query lambdas. I could instead pass the ID column name into the reader, but that keeps the mismatch alive and adds a parameter whose only job is to paper over it. The alias removes the mismatch at its source. The creation time stays in the first query's loop, because only that query selects `fcreatetime`. The second loop shrinks to adding the reader's result. The select already uses bare aliases like `f.fname ffromusername`, so adding `b.fid fbillid` in the same style should not cause dialect trouble.

The `appendIn` helper has a single caller in this file. It hides a one-line null check behind a name that reads like an `SqlBuilder` method. I'll inline it next to the `mainIdSet` filter so both optional filters look the same. The behaviour is unchanged: a null set adds no condition, and a non-null one adds `and ffromuserid` in-clause.

The null guards are the riskier part. In `getFromUserIdF7Range` I drop the null tests on `fromUserIdSet` and `customFilters`. In `beforeSaveCheck` I drop the fallback for a null `getFromUser()` and the null test on `getFromUserIdF7Range()`. After that, a null in any of these throws a `NullPointerException` instead of returning an empty range or failing with a message. That is acceptable only if every caller always supplies these values, so I still need to walk the callers, including request construction on the form side. If any path can legitimately produce null, the guard for that input should stay. Empty inputs keep working. An empty `fromUserIdSet` still returns an empty range without querying. An empty `fromUser` array still fails with "请选择交接人。". A range that misses a selected user still fails with "交接人不在可选范围内。".

Other edge cases stay as they are. `rs.getLong` on a null `ftouserid` still yields 0, and a null `fcreatetime` still becomes a null date. Nothing else in the file should need edits beyond the two query sites and the removed helper. I'll still check for stray references to `appendIn`.

Tests should pin down a few things. Both the query path and the take-back path should populate the bill ID correctly, especially the second path now that it depends on the alias. The from-user filter should be applied when the set is given and skipped when it is null. `getFromUserIdF7Range` should return an empty set for an empty input. `beforeSaveCheck` should produce each of its failure messages for an empty array, a blank entry, and an out-of-range user.